The insets helper's computeInsets only accepts and returns the project's own WindowInsetsWrapper. Code already holding androidx WindowInsetsCompat insets has to convert back and forth just to call it. It should take and return WindowInsetsCompat directly, with the same behaviour as now.

Today computeInsets does three things. It unwraps the WindowInsetsWrapper with toWindowInsets() and, when platform insets exist, runs view.computeSystemWindowInsets with the given rect. It then wraps the result again through WindowInsetsWrapper.of(view, …). When there are no platform insets, it empties the rect and returns the input unchanged. The custom wrapper adds nothing here that androidx lacks. WindowInsetsCompat has its own toWindowInsets(), and WindowInsetsCompat.toWindowInsetsCompat(insets, view) rebuilds a compat object tied to the view. That is the same pairing as the wrapper's of(view, …), so the logic stays the same and only the type changes.

I'll write the androidx type fully qualified in the signature and body instead of adding an import, which keeps the rest of the file untouched. The null branch keeps its contract: the rect is emptied and the very same instance comes back. Every caller of computeInsets probably still passes or expects WindowInsetsWrapper, so each one needs a look and an update. A test should cover both branches. With no platform insets, the rect must be empty and the returned object identical to the input. With platform insets, the result must match computeSystemWindowInsets and the rect must be filled by it.